When two staff members are signed in at once, signing out a staff member who is not the current one still succeeds. The call ends that staff member's login record but clears the most recently filled slot, which belongs to someone else, so the session state stops matching the login history. Signing out should only work for the current staff member. Any other staff should get -1 with nothing changed.

Today signoutStaff only checks usedSlot > 0 and isAlreadySigned(staff). If the staff has an open login row, it calls LoginHistoryOperator.signOut for that staff and then blanks availableSlot[getAvailableSlot()], the most recently filled slot, whatever staff was passed in. So signing out an earlier staff while another is current closes the first staff's row but wipes the current staff's slot. I can't reliably find and free an arbitrary slot from here. The simplest consistent rule is that only the current staff, compared by getStaffId() against getCurrentStaff(), may sign out. I put this check before isAlreadySigned so nothing is touched on rejection. The comments and javadoc should say so.

A test should sign in two staff, try to sign out the first and expect -1. Used slots should stay at 2 and the current login should stay "clerk". Then signing out the current staff twice should return 1 both times. Afterwards no STAFFLOGIN rows should be left with a null LOGOUT.